The main screen's news header should open a full list of discounts and offers. Each row should show the discount's picture, header and date line, and tapping a row should open the existing discount detail screen. The date line in a row must read exactly like the detail screen's: "Действует до" plus the end date when the offer has one, otherwise the date it was last changed.

Today DISCOUNT_MORE builds its date line inline in onCreate. It reads COMON__FINISH_TIME and COMON__MODIFICATE_TIME from the map. If the finish time is non-empty, it shows "Действует до " plus DB.convertDate in dd.MM.yyyy. Otherwise, if the modification time is non-empty, it shows just that date. If neither is set, it leaves the TextView untouched. The new discounts list has to show this same line under each header, and copying the branching into the list's adapter invites the two screens to drift apart. So I'll pull the logic into a package-visible static period(HashMap) on DISCOUNT_MORE. The detail screen sets its text from it, and the list's row adapter in the same discounts package can call it too. When both times are missing, it returns an empty string instead of skipping setText, so a recycled row never keeps an earlier row's date.

The list activity itself is new work: it fetches the discounts, fills the rows, and on a tap passes the chosen map to DISCOUNT_MORE. The news header needs to launch it. A test should open the list, check one row's header and date against the stub data for an offer with a finish time, then tap it. It should assert that the detail screen shows the same header, the identical "Действует до" line and the description.